The project's test suite is untidy in ways that make failures harder to read and the code harder to maintain. Many boolean checks are written as assertEquals(true, …) or assertEquals(false, …). When one of these fails, it reports only an expected/actual boolean mismatch and says nothing about the condition that was tested. Some comments also point to numbered issue items ("issue 44 item 1", "issue 43 item 17") when they should say what the check verifies. Boolean assertions should read as plain true/false checks, and comments should describe the behaviour under test. The meaning of every test stays the same.

In ProjectTrackingTest, several boolean conditions go through assertEquals with a literal true. These are the check that the kept photo1 ends with ".jpg", the check that expected_completion_date starts with "2026-01-25", the check that the delete ImageView has a drawable, and the check that the detail activity is finishing after deletion. Each of these is really a truth assertion. Writing them as assertTrue states the intent directly. The file imports only assertEquals statically from org.junit.Assert for now, so I need a static import of org.junit.Assert.assertTrue alongside it. A failure still reports nothing more than an AssertionError, but the call now reads as the condition itself.

The comment on the delete-placeholder check currently says "issue 44 item 1". That reference means nothing to someone reading the test without the tracker. I'll replace it with a short description of what the line verifies: the delete shows its placeholder. I'm keeping the same wording style that the sibling tests use for their placeholder checks.

This is a sweep across the suite, not a change to this file alone. The same pattern appears in PlasticWasteTest, LeaveTest, VBDInspectionTest and SupervisorAttendanceTest. SupervisorAttendanceTest has an assertEquals(false, …), which becomes assertFalse with its own import. Several tests also carry issue-number comments that I'll rewrite the same way. Where a test calls an activity's handler directly, such as selectDate, onOpenClick or onOptionsItemSelected, I'll drive it through a view click or the shadow's menu-item click instead, which is closer to what a user does.

Nothing here changes what any test proves. The conditions and expected values stay exactly as they are. The test is simply that the suite passes as before.